The invite screen's static self-reference is misleadingly named `loginActivity`, and its accessor is the misspelled `indecnce()`. Anyone reaching the current invite screen from elsewhere has to call an oddly spelled method and read a field that suggests a different screen. The naming should be clear and accurate, with behaviour unchanged.

Today `YaoQingActivity` holds a static `loginActivity` field that `onCreate` sets to `this`. `onDestroy` clears it only if it still points at the instance being destroyed, and the static `indecnce()` returns it. The logic is fine. The names are the problem: the field name looks copied from a login screen, and the accessor is a misspelling. The doc comment repeats the misspelling. I want the field named after this class, `yaoQingActivity`, and the accessor called `instance()`. The guarded clear in `onDestroy` stays as it is, so an older instance being destroyed after a newer one was created does not wipe the newer reference.

This is a public static API, so renaming it breaks every caller. Any other class that calls `YaoQingActivity.indecnce()` or reads `loginActivity` directly has to be updated at the same time. I'll search the whole project for both names, including references from other activities that probably close or refresh this screen. A simple check is that the project compiles and that `instance()` returns the live activity while it exists and null after it is destroyed.